When the travel screen is rebuilt, for example after a rotation, an open specialty detail page or an open interflow topic loses track of which item it was showing. The specialty detail page has no GUID to request with, and the topic no longer knows which thread to load or reply under. A user who turns the phone while looking at a specialty, or while writing a reply, ends up on a broken or empty page. Both pages should come back showing the same item after a rebuild, and a reply sent afterwards should land under the right topic.

SpecialtyDetailsFragment takes a View in its constructor and keeps a TextView pulled from community_guid. LvyouInterFlowDetails keeps the guid it is given in a plain field. When the activity is recreated, the framework builds these fragments again through their no-argument constructors. GUIDView and guid stay null, so the requests in onCreateView probably go out with nothing. The existing test replyFormOutlivesARebuiltScreen only waits for the "回复成功" toast, so it cannot tell whether the reply went to the right thread.

The usual way to carry state across a rebuild is the fragment arguments Bundle, which the framework restores on recreation. I could save the GUID in onSaveInstanceState instead, but arguments also cover the window between construction and the first onCreateView. They also need no extra lifecycle code. So both constructors put a "guid" string into the arguments, and onCreateView reads it back. For the specialty page I keep GUIDView as a TextView built from the stored string, so the request code that reads it stays as it is. If no view is passed, no arguments are set, and onCreateView leaves GUIDView as it was.

In the tests, I pull the wait-for-inter_details_list-and-take-the-last-row logic into a helper shared by the existing reply test and the rebuild test. The rebuild test then sets a reply content with a timestamp and asserts that this exact text shows as the last reply. That proves the recreated fragment posted to and reloaded the right topic. A new specialty test opens the second grid entry, waits for spd_title to read "虹鳟鱼", recreates the screen, and waits for the same title again. This pins down that the specialty GUID survives the rebuild.